The tests for the main screen and for the timeline each carry their own identical code that finds the story list and reads its visible titles. The timeline tests should use the main-screen test's helpers rather than keep a copy, so a change to how titles are read happens in one place.

SectionFrontActivityTest has two private static helpers. find walks a view tree and returns the first view of a given type. titles locates the RecyclerView under sfListFragmentContainer and, when it is shown, collects the storyTitle text of its child rows. TimeLineTest holds the same pair, except its titles stops after the first three rows. I want TimeLineTest to call SectionFrontActivityTest.titles and take the first three entries itself, with Math.min so it works when fewer than three rows are present. Making both helpers public in SectionFrontActivityTest is simpler than moving them into a new utility class, and find is needed anyway because titles depends on it.

With that in place, TimeLineTest can drop its copies along with imports it no longer uses, such as RecyclerView and ArrayList. The current tests already pin the behaviour: the timeline assertions must still pass using the shared helper.